The live event callback parameters are named inconsistently. The interface and its delegate call them `horizontal`/`duration` for start-live, while the test listener calls them `voice`/`fps`. The names no longer match what the values mean. The callback signatures need names that say what the arguments are, so implementers wire them up correctly.

Right now `ILiveEventDelegate` declares `onStartLive(boolean horizontal, int duration)`. The native-backed `LiveEventDelegate` forwards to `startLive(horizontal, duration)`, but the recording listener in `GameLive` names the same arguments `voice` and `fps`. The names disagree, and the `GameLive` naming is probably the real meaning: whether to record with voice, and the frame rate. The open-URL arguments `action`, `show` and `needRelaunchActivity` also poorly describe a screen type, a full-screen flag and an external-open flag. `onExtraEvent` gets a JSON payload, not just an event name.

I only rename parameters, so Java behaviour is unchanged. Types and order stay the same, and the JNI signatures of the native methods are unaffected. I apply the same names in the interface, the delegate and its natives, and the `GameLive` listener. While I'm there I fix the `reasion` typo in `ICheckSupportCallback`. A test only needs to confirm the recorded strings still read "startLive", "openUrl" and "extra" with the values passed in.